Several small helpers in the analysis screen and its presenter store a computed value in a local variable and then return it on the next line. Static analysis flags this pattern as redundant. The cleanup should remove the noise while leaving every returned value exactly as it is today.

In AnalysisActivity, getTitleDateStr puts the result of DateUtil.getMonthDateForUS(date, LocaleUtil.getAppLanguage()) into monthStr and returns it. The inner getDateStr does the same with getOnlyMonthDateForUS. In AnalysisPresenter, the first-day-of-month helper sets a Calendar to day 1 of mYear/mMonth at midnight, clears milliseconds, stores getTimeInMillis() in firstDay, and returns it. None of these locals is used anywhere else. They add nothing and are the "assigned then immediately returned" pattern that linters report.

The fix is to return each expression directly. I'm keeping the Calendar setup in the presenter untouched, because the set calls have to run before getTimeInMillis. Collapsing them into a chained expression would hurt readability. Behaviour should not change, so no new test is strictly needed. A check that the title and axis date strings for a known date, and the first-day millis for a fixed month, stay the same would confirm that.